Resuming a partial download breaks when the server ignores the Range request and sends the whole file with a 200. The whole file is appended after the bytes already on disk, so the finished book is too large and corrupt. Cancelling a download that is still connecting also goes wrong: it is reported as failed at once while the worker keeps going. The wanted outcome is that resumes against such servers produce a correct file. A cancel during connect should be reported once, in the same way as any other cancel.

In `run`, when the target file exists, I set `currentFileSize` from its length and send `Range: bytes=N-`. I then trust that the server honours it: progress starts at `currentFileSize`, the max is that plus Content-Length, and the file is opened for appending. A server that answers 200 with the full body gets its entire file glued onto the partial one. The fix is to check `getResponseCode()` right after setting the Range header. If it is not `HTTP_PARTIAL` while `currentFileSize` is non-zero, I reset `currentFileSize` to 0. Progress and max then describe the whole file. I still need to confirm that the append flag for the file output really follows `currentFileSize`, so that the file is written from the start. While I am in `run`, the input stream is never closed after a successful transfer, so I close it alongside the outputs.

`cancel()` closes `input` if it exists. Otherwise it sets FAILED and calls `notifyPaused()`. During the connect phase `input` is still null, so the task is reported failed while the thread started in `start()` carries on. I keep that thread in a field. I report FAILED directly only when there is no thread or it is no longer alive. A live worker probably sees `cancelled` or a failed read and reports through `handleError`, and I should check that path.

The test needs to pin down two cases. One is a server that refuses first and later answers 200 with the whole book while 1000 stale bytes sit on disk; after retry the file length must equal the original. The other is a cancel while a request hangs in connect. Alongside this, `addDownload` should re-add a completed download whose file is gone, and the ping stream should be closed.